ChiliFoodOptionView looks up resources by raw integer IDs such as 2131755663 for the "free" price label and 2131099888 for the alert text color. These numbers break whenever resource IDs are regenerated and are unreadable. The view should reference the named string and color resources instead.

The food option view uses literal numeric resource IDs in two places. One is the price label: when an option has no price, it wraps `getString(2131755663)` in parentheses. The other is the animation listener's `onAnimationStart`, which sets the text color with `ContextCompat.getColor(..., 2131099888)`. These constants only match the resource table of one build, so adding or reordering resources could silently show the wrong text or color. Nothing in the code explains what they are.

Other views use the same values: `ChiliPriceDetailView` and `OrderDetailViewModel` use 2131755663 as `R.string.price_free`, and `VipAfterPaymentFragment` uses 2131099888 as `R.color.text_alert`. Using those names here keeps behavior the same and matches the sibling classes. This class may still need an `R` import, so I should check that. A quick check should confirm that a zero-price option still renders "(free)" and that the flash animation still turns the text the alert color.